The popup windows that make their background transparent do it with a bare literal: 0 in some and 0x00000000 in others. A reader has to know that zero means a fully transparent ARGB color. Every popup should state the intent plainly and in the same way, with no change in how anything looks or behaves.

CourseExpendListChooseProductPW sets its background with new ColorDrawable(0). Passing a background drawable matters: the popup is outside-touchable and focusable, and a comment in ChooseGradePopupWindow notes that the transparent background keeps outside-touch dismissal working. The value itself is fully transparent black, but that is obvious only to someone who reads 0 as ARGB. The sibling popups CourseExpendListChooseCategoryPW, ChooseGradePopupWindow and ConfirmTypeChoosePW write the same thing as 0 or 0x00000000, so the spelling is inconsistent.

I'll use android.graphics.Color.TRANSPARENT, which is the same int, and add the import. I'm choosing it over a shared constant or a helper in BasePopupWindow because it is the platform's own name for this value. A helper would also not fit ConfirmTypeChoosePW, which extends PopupWindow directly. I'll make the same change in all four popups. Since the value is identical, behavior should not change, and there is nothing new for a test to pin down. A quick manual check that each popup still dismisses on an outside tap is enough.